Checkout has no end-to-end test for applying a coupon. We need one that covers the whole path. The buyer opens a product, goes to the order screen, opens the coupon list and picks an eligible coupon. The order total should drop by that discount, the submitted order should record the discount and the reduced amount, and the coupon should be marked as used on the server.

MallTest already drives checkout through helpers like openProduct, click, reach, submit and row. The existing cases cover buying directly and the server refusing an order without stock. None of them goes through the coupon picker, so a regression there would go unnoticed. Product 1, the synthetic oil, totals ¥98.0 on the order screen. I expect the fixture coupon list to offer "商城满50减10" and leave out "商城满100减15", since 98 is below 100. I'll assert that eligibility filtering too.

The test starts from the buy-now button tv_ljgm, waits for tv_hj to read ¥98.0, then taps tv_coupon to open CardChooseActivity. After it taps the coupon, it waits for the coupon label to show the name with "(10元)". It then checks the total. The pre-coupon total uses "¥" and the post-coupon value appears with the full-width "￥", which the screen probably renders differently after recalculation. I'll assert the exact string. Finally it submits and checks DISCOUNT 10, MONEY 88, and that the coupon row UC9101 has ucstatus "-1". That last check pins down that the server consumes the coupon, not just the UI.